The record builders in the smooth-matrix data task test keep their output buffer in a static field. That buffer is shared across all tests and all instances, so any bytes a test leaves behind can leak into the next test's input. Each test should start from an empty buffer, so results do not depend on test order and can run in parallel.

Right now `records` is a static `ByteArrayOutputStream`, and the helpers `put`, `oid`, `rbt` and `take` are all static methods writing into it. `take` hands back the accumulated bytes and swaps in a fresh stream. That only resets state when a test remembers to call it. If a test fails halfway, or builds records and never takes them, the leftover bytes carry into whichever test runs next. Under a parallel runner, two tests would also write into the same stream at once.

The cleanest fix is to make the field and every helper instance-level, since JUnit creates a new test instance per method. I could instead clear the stream in a setup method, but that still leaves one shared object across threads, and the helpers have no need to be static. The helper bodies stay as they are; only the modifiers change. I still need to check that no static context, such as a static factory or a parameter source, calls these helpers. A useful check is a test that builds records without calling `take`, followed by a test that expects exact bytes.